In the role/resource jobs test, the steps that create a role for company 1000 and grant it to the test user are written out twice. The setup does it for the main role, and the disabled-role data test repeats the same steps with status 0. The copy in the data test also skips checking that the role saves. This duplication makes new role scenarios tedious to write and easy to get slightly wrong. I want the test to create user-granted roles in one consistent way. Setup must give the same roles as before, and the assertions must keep checking the same things.

Today the setup builds a MallRoleEntity named "role"+key with platform group 1000, asserts that roles.saveMallRole succeeds, and links it to a page resource. Only after that does it create the user via saveUser("u"), and then it saves a MallUserRoleEntity tying the user to the role. The disabled-role data test repeats the role creation with setStatus(0) and saves its own user-role link. It ignores the save result there, so a failed save would only show up later as a confusing count mismatch.

I'll pull the common steps into one private helper that takes a name and a nullable Integer status. It builds the role for group 1000, asserts the save succeeds, grants the role to userId, and returns the role. Setup passes null for the status so the role is built exactly as before, with no status set. The disabled case passes 0. The helper reads userId, so setup has to create the user before it calls the helper. Saving the user earlier shouldn't affect anything else in setup, but the order matters. The role-resource link still needs role.getRoleId(), so it stays after the helper call. I could also fold in the resource link, but only the main role needs it, so the helper stays narrow.

In the data test, the helper call fits inline into data.setRoleId. The remaining assertion, that getMallRoleDataList(role.getRoleId(), 2) returns one entry, still checks that the disabled role's data is left out. The only difference is that the disabled role's save is now asserted too. That is a stricter check, not a change in behaviour.